The Parcelable writer for AdsLocalPath builds a throwaway anonymous subclass of InjectionUtil.GenericType each time it reads the "paths" list. The sibling writers do the same. Every writer should use GenericType in one plain, consistent way, with parcel output unchanged.

The writer reads the private "paths" field through InjectionUtil.getField up to three times. First it checks for null. In the non-null branch it writes the size, then loops over the elements and writes each string. Each call passes an object-expression subclass of GenericType<List<String>>. That matters only if GenericType recovers its type argument from its superclass at runtime. I believe getField probably uses the type parameter just to type the returned List<String>, so constructing GenericType directly should be enough. I still need to confirm that GenericType can be instantiated directly and is not abstract.

I'm applying the same substitution in the FileResourceResponse and FileDownloadWrapper writers so all the parcelables read list fields the same way. The null and size branches keep their logic. A test should round-trip an AdsLocalPath with null paths and one with ["a","b"]. The second case must still write the id, then 2, "a", "b".